In the tip dialog, setting the background more than once leaves the old preview behind: earlier gradient or image preview buttons pile up in the preview panel. The panel should show only the preview for the background that was chosen last.

Right now setGradientBackground and setImageBackground each build a new preview component, a GradientPreviewButton or an ImagePreviewButton. They set a BorderLayout on jPanel4 and add the component at "Center", but nothing is removed first. A BorderLayout region shows only one component, yet the earlier children stay in the panel's child list. Repeated calls therefore leave stale preview buttons in jPanel4. They probably still sit in the hierarchy and take part in painting or events.

The simplest fix is to call jPanel4.removeAll() in both setters before the layout is set and the new preview is added. I could instead keep a reference to the current preview and remove just that one, but removeAll is simpler and jPanel4 probably holds nothing except the preview. I still need to confirm that nothing else is ever added to it. A test should call the setters several times, mixing gradient and image, and check that jPanel4 ends with exactly one component of the expected preview type.